On the OSAGO prolongation form, the server error carried over from the offer screen is saved and restored across activity recreation in a field separate from the one the screen checks and shows. After a rotation the error can silently drop. The restored error should be the one the form displays.

Right now restoreState reads errorFix and puts the "serverMistake" parcelable into serverError3, and onSaveInstanceState writes serverError3 back under that key. Meanwhile ActivityOsagoExtension is losing its private serverError and turning hasServerError into an override, so serverError probably now lives in ActivityOsagoCommon and is visible here. Only serverError is what hasServerError and showServerError look at. Keeping a separate serverError3 would mean the restored value never reaches the field being shown, so I save and restore serverError directly. I keep the "serverMistake" key so bundles stay compatible.

The null-bundle early return and errorFix handling stay as they are. A null error just puts a null parcelable. Because the intent extra and the saved state now write the same field, I still need to check their order so the restored value wins. The comments need renaming too. The one about staying "separately from serverError" no longer fits and should be reworded. A test should recreate the form with an error set and assert it is still shown. The new Robolectric tests cover reaching ActivityOsagoExtension_ and ActivityOsagoOffer.